SdkEventForwarder and the other event listeners in app.ui are typed against AdContainerHost and an event callback whose single method has the unclear name O000000o. They need to run on behalf of the SDK launcher and implement the SDK's own ads callback contract. Today they cannot be driven by the launcher's SDK.

Right now SdkEventForwarder holds an AdContainerHost and implements AdEventCallback from app.core.event. It overrides a native O000000o(SdkEvent). The callback contract now lives in sdk.core.ads, and that interface declares onEvent(SdkEvent). The launcher is the object these callbacks report to, so the field and the constructor should take SdkLauncher instead. I am switching the imports, retyping host, and renaming the native override to onEvent so that @Override still matches. The native body is bound by method name, so the native side probably needs a look to make sure it resolves onEvent.

HostEventListener, SdkRefreshTask, SdkStartTask, SdkStopTask and HostBroadcastReceiver need the same retyping to SdkLauncher, so every launcher-side helper agrees. AdContainerHost stays in use elsewhere: ContainerRunnable now imports it from sdk.ad.base.vivo. The static NUtil.classesInit0(12) block stays exactly as it is. A test should confirm that the forwarder compiles against the new interface and keeps the host it is given.